The Java-facing helpers for the header and step buttons (step up, step down, power, settings, exit) are declared to return a non-null Any. Their callbacks now return Unit or possibly nothing, so the declared types no longer fit. The wrappers should allow a nullable result so Java callers and the typed callbacks line up.

Each helper, invokeStepUp, invokeStepDown, invokePower, invokeSettings and invokeExit, just forwards to a callback on Ui and returns its result as Any. Other files are moving callback types from the old wrapper interfaces to plain Kotlin function types returning Unit. That suggests the Ui handlers onStepTg, onPower, onSettings and onExit probably return something that can be null, which breaks a non-null Any return. The simplest fix is to widen these five returns to Any?. Forcing each result to Unit or adding a non-null assertion would also compile, but both would hide what the handler actually returns. Java sees no difference at the call site.

I leave invokeAskPrivate and stepButtonSemantics returning Any. onAskPrivate probably still returns non-null, but I should check that. I also need to check the Java callers for any that dereference the result without a null check. A test should call each helper on a Ui stub and confirm it forwards correctly, with onStepTg receiving 1 and -1.